The callback that handles a parsed-date pick in the files picker is hard to read. Its fields are called `pos` and `data`. The date argument is called `it`. The dialog is copied into a local typed as `BaseAddFilesDialog`, only to read its binding and apply the date. Sibling callbacks in the add-files dialogs have the same loose naming. I want them to read consistently, with `position`, `item` and `date`, and with no change in behaviour.

Right now `SelectFileLambda` holds the `FilesPickerDialog`, a row index `pos` and a `MediaFile` called `data`. When it is invoked with a `ParsedDate`, it stores the dialog in a local typed as `BaseAddFilesDialog` and pulls `binding` off it, asserting that it is non-null. If the recycler view has an adapter, it notifies that the single row at `pos` changed. It then calls `applyDateCandidate(data, it, true)`. The base-typed local and the import it needs serve no purpose, since `FilesPickerDialog` probably inherits `binding` and `applyDateCandidate` from the base class. The generic names hide what each value means.

I am renaming the fields and constructor parameters to `position` and `item`, and the date local to `date`. I am reading `binding` and calling `applyDateCandidate` straight through `this.dialog`, which makes the `BaseAddFilesDialog` import unused, so I drop it. I keep the `"it"` string in `checkNotNullParameter`, because that message text is part of existing behaviour. I keep the order too: notify the row first, then apply the date. I adjust the comment to use the new name. The constructor parameters are renamed but keep their order and types, so call sites should still compile. Any code that reads the public `pos` or `data` fields would break, though, so I still need to search for them. I am making matching renames in `ParseDateClickAction`, `DialogDismissAction`, `RemoveItemAction` and `DateClickAction` so the family reads the same way.

A test should pin down three things. The row at the given position gets one `notifyItemRangeChanged` with count 1 and a null payload. The date is applied with `true` even when there is no adapter. A null binding still fails the non-null check.